The product details listener no longer fits the response callback of the Play Billing library version the project builds against, so the billing code does not compile. Paywall product queries need to build and behave as before.

Right now `ProductDetailsListener.onProductDetailsResponse` takes a `QueryProductDetailsResult` and copies its `productDetailsList` into a local `products`. The `ProductDetailsResponseListener` in the billing dependency we use probably passes the product details directly as a `MutableList<ProductDetails>`. With the current signature the override matches nothing and the class leaves the real abstract method unimplemented. I could instead move to the billing release that hands over a result object. That would probably pull in further API changes across the billing code, such as `BillingManager`, which is written against the current client, so I'm matching the listener to the library instead.

I'll take the list as a parameter named `products`, which lets the rest of the body read it unchanged, and drop the now-unused `QueryProductDetailsResult` import. The `successFlag` logic stays as it is: any single OK response marks the whole query successful. An error response may arrive with an empty list, and that should not clear an earlier success. A test should pin down that case, and also that products delivered by the callback reach the continuation.